When the local login fails during launch, the app ends up in a bad state: the login callback either trips an assertion on a null user or leaves a blank launcher. A failed login should simply close the launcher after its message has been shown. A successful login should carry on to the ready path as before.

Right now InitCallback.onSuccess asserts that the user is non-null and that the lobby reports isInitialized(), then calls parent.run() so LaunchContinuation takes its ready branch. The lobby is moving from an initialize/isInitialized model to loginLocal/isLoggedIn. A failed login can hand back a null user, or leave the lobby logged out. In either case the assertions throw instead of letting launch end cleanly. I'll swap the checks for an early return when the user is null or initializer.isLoggedIn() is false, and only call parent.run() otherwise. That also drops the Preconditions import from this file.

The early return is the right shape because LaunchContinuation already checks isLoggedIn() after calling loginLocal and calls launcher.finish() when it is still false. So this callback only needs to avoid re-running. Re-running would try another login, and asserting would crash. I still need to confirm that loginLocal invokes the callback before that check, or that finish() and a later callback can't collide.

Tests should cover three cases. A null user must not call run(). A non-null user while logged out must not call run() either. A logged-in user must call run() exactly once.